The address bar on the main file screen is wrong in two ways. On the home page it shows a lone "home page" segment, which is useless there and should not appear at all. Inside device storage it lists every folder from the device root down, so the user must scroll past system folders to reach their own files. For paths in storage, the bar should start at the storage root, labelled with the local storage name. Tapping an earlier segment should open exactly the folder that segment shows.

Today updateAddressBar takes getCurrentPath() and, for a null path or HOME_PATH, sets a single display segment from R.string.location_home_page. Otherwise it calls pathSegments, which walks File.getParentFile() up to "/" and prepends each path. The display name is "/" for the root and the folder's own name for every other folder. The click handler in onAddressBarClick recomputes pathSegments from the current path and opens segments.get(index) when the index is not the last one. So the bar always begins at "/", even for files deep inside external storage, and the home page still takes up room with a label that leads nowhere.

I'll move the splitting into a shared helper in app.ui. It stops walking upward once it reaches Environment.getExternalStorageDirectory() and names that folder with R.string.location_local. A path outside storage still climbs to "/" and shows it as "/". The activity keeps the list of folder paths that matches the displayed names in a new addressPaths field, filled in the same call. The click handler then reads addressPaths.get(index) and does not re-derive segments. Re-deriving in the handler would mean repeating the storage-root cut-off logic there, and the two copies could drift apart. It also checks index against addressPaths.size(), so a click can never run past the list. The home-page and null cases stop drawing a segment and set address_bar_container to GONE; every other path sets it back to VISIBLE. Both calls pass getCurrentPage(), which the helper does not use yet. It probably exists so later pages can decide for themselves.

Edge cases: when the bar is hidden, addressPaths keeps the previous location's entries. That should not matter while the container is gone, but it is worth keeping in mind. A path that equals the storage root yields one segment, so no click navigates. I still need to check that the activity's HOME_PATH has the same value as the helper's. I also need to see whether the File import and the old pathSegments are used anywhere else once pathSegments goes away.

A test should fix these cases. A path under external storage starts with the storage root, shown by the local-storage label. A path outside storage starts at "/". Home and null paths hide the bar. Each click index opens the matching entry of addressPaths, and clicking the last segment does nothing.